This lookup window no longer compiles against the reworked helper classes. The calls it makes to save and restore which component had keyboard focus, and to link the session's data to its content view, no longer match the APIs those classes offer. Update the window so it builds again. Focus must still return to where it was when the window closes, and the window's size and position must still be saved.

When the window is built, it stores the result of LookupWordAction.captureState() in sessionState. In windowClosing it passes that value back to restoreState() and then writes width, height, x and y to AppSettings. Right after setBounds it also calls dataView.attachView(contentView.view). The helper classes have been reworked so that the state being saved is just the focused component, with a matching getter and setter. The session object no longer offers attachView, so I switch the view link to a call on the session's change-listener methods. I keep using sessionState as the carrier, so the saving and restoring still pair up exactly across the window's lifetime. The type of sessionState probably has to become a component type, and I still need to check its declaration.

The view call needs the most care. The replacement is removeChangeListener(contentView.view), which is the opposite of registering. I need to confirm how the session now wires its view. Probably that happens in createSession or through ContentView's constructor. If neither registers contentView.view, table lookups would stop refreshing the view. A test should open the window, check that the name from isValidName is shown and kept up to date, close it, and assert that the earlier focused component gets focus back and that all four bounds settings are stored.